Several tests that recreate the item screen open it by hand. Each builds the activity with an intent carrying the item id, sets it up and then waits for the server rule to settle, so the same boilerplate sits in several places. They should share the one way of opening the item screen that ViewItemTest already provides. That way the open-and-settle steps stay consistent everywhere.

In ItemTagsTest, thePanelKeepsItsItemWhenTheScreenIsRecreated builds a viewItem controller itself with Robolectric.buildActivity, an Intent with the "itemId" extra, setup(), and then rule.settle(). ViewItemTest.open already does exactly this, but it returns only the activity. Recreation tests need the ActivityController so they can call recreate(), and that is probably why they copied the steps. ListQuickAddTest and BacklogQuickEditTest follow the same pattern.

I will split ViewItemTest.open. A public static openController(rule, itemId) builds the activity, sets it up, settles the rule and returns the controller. open then becomes openController(...).get(). Having the tests unwrap the activity would not help them, because they need the controller for recreate(). In ItemTagsTest the call becomes ViewItemTest.openController(rule, "1"). After that the Robolectric import is unused and goes. This test should still click viewItemTagPreview, recreate, and check that the panel keeps its item. Each other test needs the ViewItemTest import.